The social sign-in screen no longer fits the way the login flow drives its screens. The router now brings screens up and down through a different screen contract, and the shared sign-in helpers (fading out the guest warning, handling a provider's result, marking the flow done) reach the screen through a common view of its labels, spinner, warning controls, transport and state. As things stand, the screen can't be routed, a provider's failure never reaches it, and the helpers can't find its controls. Sign-in, guest entry and the "done" result must keep working under the new flow.

Right now SocialLoginScreen implements LoginCallback, Callback<SessionResponse> and Screen. It is built around show(Stage), render, resetState, hidesTitleArea and canGoBack, and it reports its outcome through getResult, which returns resultState. Its controls are statusLabel, spinner, the Google, Facebook and guest buttons, guestLabel, and the OK button and label of the guest warning. Nothing outside the class can reach those controls under a common name. The login-package helpers FadeOutListener, SocialSignInListener and MarkDoneRunnable are written against the abstract AuthScreen, which exposes overlay, panel, firstOption, secondOption, state, errorLabel, loadingIndicator and authService. A provider's failure comes in as onError(String) from LoginCallback, and today the screen has nothing that handles it.

The smallest fix is to make the screen extend AuthScreen and point those fields at the controls it already has. I'd rather not rename its own fields or rewrite the helpers around this one class. The mapping goes like this. authService becomes the transport, set in the constructor. errorLabel and loadingIndicator become statusLabel and spinner, set in show(Stage) right after they are created. When the guest warning is built, overlay and panel become guestButton and guestLabel, and firstOption and secondOption become okButton and okLabel, so FadeOutListener fades and releases the right actors. onError just forwards to onSignInFailed, so a provider failure takes the same path as any other failed sign-in.

The result has two sources now. The helpers write "done" into the inherited state field, while the screen's own callbacks still set resultState. So getResult should prefer state when it is set and fall back to resultState otherwise. resetState has to clear both, or a stale "done" would leak into the next visit.

The Screen contract the router uses probably declares init(Stage), show(), act, update, reset, needsUpdate and isPausable in place of the old methods. That is why the old overrides no longer compile as overrides. I'll keep the old methods as plain methods and have the new ones delegate to them. init calls show(stage). act calls render. reset calls resetState. needsUpdate and isPausable return what hidesTitleArea and canGoBack return, which keeps those answers where they are today. show() stays empty, because the router builds the screen through init and there is nothing to show a second time.

update is how the screen leaves. It calls hide and then takes the controls off the stage. Some of them may never have been created: the guest warning's button, label and OK controls only exist once that panel is built. So each control has to be null-checked before remove(). The errorLabel assignment also depends on ShaderLabel being a Label, which needs confirming. Other screens, ChooseHandleScreen and MatchmakingScreen, already follow the new contract, and the router's handling of this screen's result should still be checked against them.

A test should pin down several things. init puts the status label and spinner on the stage. onError ends up in the sign-in failure path. getResult returns state when a helper has set it, and resultState otherwise. reset clears both, so getResult returns null afterwards. update removes every control it created from the stage, with and without the guest warning having been shown. And after the guest warning is built, the overlay, panel and option fields refer to the guest and OK controls.